When the all-matches list first opens for a schedule that includes past games, it scrolls to the wrong row. The history header and history events sit at the top of the list, so the jump to the live games, or to the upcoming games when nothing is live, lands too high, somewhere in the history section. The first view should start at the intended live or upcoming row whether or not history games are present.

On the first build, while firstTimeDownload is set, the fragment sets a scroll target on the layout manager before the adapter is filled. With live events it scrolls to the live count plus one. Otherwise, with next events, it scrolls to the next count minus one. Otherwise it scrolls to the history count. Those offsets count only the rows of the live and next sections. They do not count the history header and the history events that come first in the list. So as soon as history exists, the live and next targets point at rows inside the history block. The history-only branch already relies on history being first, which supports this reading.

The smallest fix is to compute the number of history rows once. That is the history event count plus one for its header, or zero when there is no history. I add it to the live target and the next target. The history-only branch stays as it is, because it already measures from the top. I keep the existing per-section arithmetic and only shift it, and I extend the comment's example to describe the offset. A test should pin that, with history present, the first layout shows the first live row, or the intended next row. It should also check that with no history the position is unchanged, for example 4 with 3 live events. Later refreshes should still not move the list.